Null-aware equality checks across the codebase call a mix of helper classes, such as Equality, CommonUtils and CoreUtils, that all do the same job. Route every such check through the single Kotlin runtime equality intrinsic, so there is one consistent, dependable implementation and fewer ad hoc helpers to maintain.

In QuintCaptureLambda the path-effect branch calls Equality.areEqual(paintWrapper.pathEffect, null) and only resets the effect to null when it differs. The shared paint may have been changed by an earlier draw, so the check has to stay and only its target changes. Other classes use CommonUtils.areEqual or CoreUtils.areEqual for the same null-tolerant comparison. Each of these duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. I am pointing the call at Intrinsics.areEqual and adding its import, rather than keeping a local wrapper or rewriting it as a plain null test. That matches how the other classes are being converted and keeps the negated condition exactly as it is.

The behaviour has to remain the same. With a null argument, areEqual should be true only when pathEffect is already null, so setPathEffect(null) still runs only when some effect is set. The other call sites and any leftover references to the old helper classes still need a look before those classes can go. A test should check that setPathEffect is skipped when pathEffect is null and called once when it is non-null.